When the monitor list is scrolled and a chart's data arrives, it gets drawn into the wrong row's chart, or the lookup finds no row and crashes. Each metric's data should land in the chart of its own visible row, on every monitor list screen.

Right now drawMonitorChart takes the adapter position for monitorEntity.sortId and passes it straight to mContentListView.getChildAt. But getChildAt indexes only the attached row views, counting from the first visible row, while getPosition returns an adapter position. Once the list has scrolled, the two no longer agree. The chart then comes from a different row, or getChildAt returns null and findViewById throws. The fix is to subtract getFirstVisiblePosition() from the adapter position before the lookup. That is less churn than redesigning how charts find their rows. I will also correct the doc comment, which wrongly says idx must match an attached row.

One edge case remains: if the row has scrolled off screen, the adjusted index falls outside the children and getChildAt probably still returns null. That case needs a look. The same mistake appears in the sibling callbacks for SLB, OSS, ECS, RDS and OCS and in the detail activities, so they all need the same fix. A test should scroll the list and then check that every on-screen row's chart shows its own metric's series label.